The toast helper that screens receive through injection is referred to by different names and from different packages: toast.PucToast, ui.widget.PucToast, widget.PucToast. Settings and the other injected screens should all use the single shared toast type in ui.widget, so that injection compiles consistently everywhere.

Right now SettingsActivityMembersInjector imports toast.PucToast. It casts the value from pucToastProvider.get() to that type in injectMembers, and injectPucToast takes a PucToast before assigning instance.pucToast. The injectors that go alongside it bring in PucToast from several packages. Some of them also still use the unclear ek and ql types where dagger.MembersInjector and javax.inject.Provider belong. Because the provider, the cast and the field have to agree on one type, these mismatches are what I need to clear up. I'll point this injector at ui.widget.AppToast, both in the cast and in the injectPucToast parameter.

I'm keeping the method name injectPucToast and the field name pucToast as they are, since the fields on the activities are named that way. Renaming them would touch every class that holds the field. The pucToast field on SettingsActivity has to be declared as AppToast too. Whatever module provides the toast probably needs to bind AppToast, and that still needs a look. A test should check that SettingsActivity ends up with the AppToast instance from the provider, along with User, CompleteProfileLauncher and OtpTool.